In the exam screen, the explanation image banner stays visible when moving to a question that has no explanation images. It keeps showing the previous question's pictures or an empty banner. The banner should appear only for questions that have explanation images, and be hidden otherwise.

When a question is bound, the code sets the explanation text from getExplain() and then configures ksJxBanner only when getIf_img() returns 2. In that case it turns on auto-cycling with a 3000 ms delay and hooks up the image loader. For any other If_img value nothing touches the banner, so its visibility and content carry over from whatever question was shown before. The existing comment even says it is "left as it was". After an image question, a plain question still shows the old banner.

The fix is to make both branches decide visibility. The image branch sets it to VISIBLE, and a new else branch sets it to GONE. I'm using GONE rather than INVISIBLE so the explanation layout collapses instead of keeping an empty gap. Setting VISIBLE explicitly matters too. Without it, a question with images that follows a hidden one would never show its banner. A test should step from an If_img 2 question to a non-2 one and back, checking that the banner hides and then reappears.